The history row click handling is hard to read because its local variables have meaningless names. The delete dialog's title is held in `string` and its inflated layout in `inflate`. The row-open path uses `historyActivity2` and `entries` through `entries6`, so nothing says which list read feeds which extra. Anyone changing the delete dialog, the native ad binding or the extras sent to the translator has to trace every use to know what a name means. The names should describe what each value is, with no change at all to what the click does.

The click handler in HistoryViewHolder has two paths. On the delete icon, it builds a MaterialAlertDialogBuilder and puts the `confirm_delete` string into the title. It inflates `delete_exit_dialog_layout` as the custom view, makes the dialog non-cancelable and hides both banners. It then hands the inflated view to a NativeAdBinder. On the row, it builds an Intent for TranslateActivity. It reads TextSizes.historyItems six times, once each for `ID`, `strLang1`, `strLang2`, `tagLang1`, `tagLang2` and `Fav`. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then asks the activity's InterstitialAdManager to show an ad.

The logic is fine. The problem is the names. `string` and `inflate` say nothing about their values. `inflate` matters most, because the same view later goes into the NativeAdBinder, and a reader has to scroll back to learn it is the dialog's layout. `historyActivity2` suggests a second activity when it is the same adapter activity the delete path uses. `entries` through `entries6` hide which read serves which extra. I plan to use `confirmTitle` and `dialogLayout`, drop the suffix to get plain `historyActivity`, and name each list read after the extra it feeds: `idEntries`, `lang1Entries`, `lang2Entries`, `tag1Entries`, `tag2Entries`, `favEntries`.

The code invites a bigger cleanup. The six reads could become one null check and one `get` of the PhraseEntry at the position, with the six extras taken from that single object. I am holding back on purpose. This is meant to be a rename that a reviewer can check by eye as changing no behavior. Folding the reads together changes how many times the shared list is read and checked for null. That belongs in its own change, where it can be judged on its own. The comment saying all six extras come from the shared list at the adapter position stays true under the new names.

The one real risk is the rename of `historyActivity2` to `historyActivity`. A `historyActivity` local already exists in the delete path. That declaration sits inside the delete-icon branch, and the row path comes after that branch returns, so the two scopes should not overlap. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm the braces really close before the row path starts. Everything else is one-to-one. `dialogLayout` has to replace `inflate` both in `alertParams.mView` and in the NativeAdBinder constructor, or the class will not compile.

This class is not alone. FavoriteViewHolder has the same anonymous names for its findViewById results, its delete button, its inflated native ad layout and its banner containers. FavoriteAdapter and ItemDiffCallback have bare `i`, `obj` and `arrayList` parameters. They get the same treatment at the same time, so history and favorites read alike. No public signatures change, only local and parameter names, so callers are unaffected.

Since nothing should change in behavior, the useful test guards the row-open path. It clicks a history row at a known position and checks that the Intent targets TranslateActivity. It checks that the six extras carry that PhraseEntry's `entryId`, `lang1`, `lang2`, `tag1`, `tag2` and `favorite`, and that FLAG_ACTIVITY_CLEAR_TOP is set. A second check on the delete path confirms the dialog's custom view is the inflated `delete_exit_dialog_layout`, its title comes from `confirm_delete`, and it is not cancelable. Either check would catch a swapped or missed name.